The take-goods presenter and its view contract pass two code lists named only after the response keys they come from, "0" and "1". Anyone reading the presenter or implementing the view has to trace back to the response to know which list holds what. I want both lists named by what they mean, with no change in behaviour or argument order.

In dealData, the presenter reads pickVoListMap under "0" and "1". It turns each PickVo into a display string and collects them into mList0 and mList1. While walking the "1" list it also notes currentCodeStr. It then falls back to currentCode, or to an empty value, and calls getView().getSuc(mList0, mList1, currentPickeCode). The contract's getSuc uses the same opaque names, and its Javadoc says of the lists only that they come from keys "0" and "1". The names carry no meaning, which is the whole problem. I take key "0" to be codes not yet taken and key "1" to be picked codes, so I rename them notTakeCodes and pickCodes.

The rename has to cover both the local variables in the presenter and the parameter names in TakeGoodsContract.View.getSuc. That keeps the presenter and the interface in step. View implementations compile without edits, since Java does not tie implementation parameter names to the interface. Still, they are probably worth a look so their names line up too. The main risk is swapping the argument order by accident, because both arguments are List<String>. The "0"-derived list must stay first and the "1"-derived list second. A test should pin that down by feeding distinct entries under each key and checking which position each lands in. It should also check the currentCodeStr fallback.